Two test classes, ActivityFeedActivityTest and ActivityFragmentTest, each carry their own private copy of the same pull-to-refresh gesture helper. Any fix to the gesture has to be made twice, and the two copies can drift apart. One shared gesture that every test uses is wanted instead.

Right now ActivityFeedActivityTest and ActivityFragmentTest each define a private static pull(View). Both copies get the current SystemClock.uptimeMillis(), send an ACTION_DOWN at (100, 10), send ACTION_MOVE events from y=60 to y=1000 in steps of 50, and finish with ACTION_UP at y=1000. The bodies are the same. Only the doc comments differ: one says "and lets go", the other leaves that out, even though both send the UP. So the duplication has already started to drift, at least in the comments.

Rows is already the place tests go for shared row and view helpers such as tap and texts, so pull fits there as a package-private static. I'll keep the gesture exactly as it is, so the existing refresh assertions behave the same way. I'll use the "and lets go" comment, because the method does release the finger. Rows needs imports for SystemClock and MotionEvent. The two test classes switch to calling Rows.pull. ActivityFragmentTest can then drop those two imports. ActivityFeedActivityTest's imports still need a check to see whether anything else there uses them. No new test is needed: the existing refresh tests that wait for "City Gallery of Modern Art" already exercise the shared helper.